The animated color views do not agree on how they describe themselves or their palettes. Each one overrides its own one-off boolean (fillsBackground, isRepeating, isSpinning, isDrawn) where callers need a single "this view animates" signal. Each also hard-codes the same twenty colors with a baked-in "#26" alpha prefix. StripedGlowView should follow the shared conventions: report itself as animated through the common flag, and list its palette as plain six-digit RGB hex values, so the shared code can control transparency. Its stripe drawing must stay exactly as it is.

Today StripedGlowView overrides fillsBackground() and returns true. Its sibling views each override a differently named boolean: RippleIndicator uses isRepeating, LoadingSpinnerView uses isSpinning, HandDrawnStrokes uses isDrawn. Any caller that wants to know whether a view animates has to know which name applies to which class. The fix across these views is one overridable flag, isAnimated(), on BaseColorView. StripedGlowView should override it and keep returning true. I could leave fillsBackground in place alongside it, but that keeps the fragmentation going. If the old method is removed from the base class, the @Override on it would stop compiling anyway.

The palette is the second problem. getPossibleColorList returns twenty entries such as "#26FF0000", so every entry carries the same 0x26 alpha and a leading '#'. The siblings repeat this list verbatim. I'll change each entry to bare RGB ("FF0000", "FFCD02", and so on), keeping the order and the hue values identical so that index-based color selection still picks the same color. Lowercase entries like "4d79ff" and "ff6600" stay as they are. The '#' and the translucency probably get applied in one shared place now, likely the base class or ColorPaintUtils. I still need to confirm that whatever parses these strings expects the bare form. Otherwise Color.parseColor would throw on a string with no '#', or the colors would come out fully opaque.

The stripe path in the drawing code calls OffsetMath.subtractScaled(3.0f, unit, 2.0f, width / 4.0f) for its starting x. That helper is being consolidated, so I'll call FractionMath.computeOffset with the same four arguments and drop the app.geometry.OffsetMath import. I need to check that computeOffset computes exactly what subtractScaled did, and that FractionMath resolves from this class without an extra import, the way LineSegments is used here. The rest of the method stays the same: the stroke width of unit / 2, the y of unit / 2 + 57% of height, and the lineToScaled call to 45% of height.

Other work goes with this. BaseColorView needs isAnimated() with a sensible default. Every caller of the four old flag methods should switch to it. Any remaining subclasses with "#26" palettes should be converted too. Tests should pin down four things. StripedGlowView.isAnimated() returns true. The color list still has twenty entries, in the same order, each a six-character hex string. The resolved paint color for an entry matches the old #26-alpha value. The stripe's starting point is numerically unchanged for a few width and unit values.